The observer callbacks in the shop, sell and customer screens use placeholder parameter names like `integer` and `aBoolean`, and the customer form uses cryptic names like `rAdapter`. This makes the status-code branching hard to read. Rename these for clarity without changing any behaviour.

In NewShop, the catalog status observer takes its value as `integer` and branches on it. Status 6 rebuilds the catalog and ends the refresh spinner. Statuses 2 and 3 only end the spinner, and every other value ends it too. The name says what type the value is, not what it means. Sell has the same issue with `integer` in the call status observer and `aBoolean` in the button observer. AddorEditCustomer uses `rAdapter` and `rPosition`. I'll rename these to `status`, `enabled`, `routeAdapter` and `routePosition`, which match what the values represent.

This is purely a rename, so the comparisons against 6, 2, 3, 0 and 4 and the spinner handling stay as they are. I'm not collapsing the redundant branches in NewShop or turning the magic numbers into constants here, so the change stays reviewable as behaviour-neutral. Each lambda parameter is local, so nothing else needs updating. I'll still search for other uses of `rAdapter` to be sure. A build plus existing UI tests is enough.